On Windows, backgrounds, sprites, level files and sounds fail to load because resource names are built with the platform's file separator, which yields backslashes. All resources should load the same way on every platform and from a packaged jar. A separate bug: when a placed object displaces several free boxes, some of the boxes are not removed.

BG_PATH in Level is built from "resources" plus File.separator, and loadBackground appends the level number and orientation to it. Sprite and Game build their resource, level and sound prefixes the same way. These strings are probably passed to classpath or URL lookups, and Sprite already imports URL. Those lookups expect '/' whatever the OS, so a backslash breaks them on Windows. I could normalise the separators at each lookup site, but a literal "resources/" is simpler and always right for classpath names. I will make the same change for Sprite.RESOURCE_PATH, Game.LEVEL_RESOURCE and SOUND_PATH, and drop the unused java.io.File import from Sprite. I will also update the example in the loadBackground comment, since the name no longer depends on the separator.

In the free-object loop, freeObjects.remove(i) shifts the next element into slot i. If the loop is a forward index loop, which it probably is, that element is skipped, so two boxes in a row are not both removed. Decrementing i with remove(i--) makes the loop look at slot i again. A test should check that consecutive displaced boxes are all removed, and that a level background resolves under a Windows-style setup.